When a Nearby file transfer fails instead of completing or being cancelled, the transfer stalls. The failed file never ends for the screen, and when it is the file currently being sent, the files queued behind it are never sent. A failed file should end the same way a cancelled one does, and the next file in the queue should still go through.

Today the FAILURE branch in ReceiveFilePayloadCallback only logs a Files_Received_Failed or Files_Sent_Failed event. The payload stays in incomingFilePayloads or outgoingFilePayloads, the listener is never told, and payloadIds keeps the failed id at its head, so nothing advances the outgoing queue. I want FAILURE to behave like a cancel from the listener's view. The payload should leave its map and the listener's cancelFile should be called, so its status lands at -4 like a cancelled file. For an outgoing failure I first check whether the failed id is at the head of payloadIds. After removing it, I send the new head if one exists and is not in cancelFilePayloads. A failure of a file that was not at the head must not start a second send, and a head that is already marked cancelled should not be sent.

The test mirrors the existing cancel test. It picks two files, then makes the receiving side unable to write the first one by creating a directory under Downloads/Nearby at the path that file's payloadId would land on, which probably forces the failure. It then pins down three things: the first file ends at status -4, the second file arrives intact, and the cancel control is hidden afterwards.